The recommendation screen has no dependency wiring in the app component, so it cannot get its view model factory or a recommendation data source. Wire it up so that the screen and its view model receive a recommendation API service and repository through the existing graph.

Right now DaggerAppComponent builds ShellInjectors with the view model factory, the home screen repository, context, ApiRequests, Gson, a checkout API service from CheckoutApiServiceFactory, and the Retrofit provider. Nothing provides a recommendation API. ShellInjectors needs a homeApi provider (typed api.HomeApi) to construct the RecommendationRepository lazily. It does not need one to register the fragment injector for RecommendationFragment. That forces a new constructor parameter. The only caller I have to update is the component's initialization.

I'll follow the same pattern used for checkout: RecommendationApiServiceFactory.create(networkModule, provideRestAdapterProvider). This keeps the service built from the same Retrofit adapter as the rest of the graph, and I avoid building it by hand inside ShellInjectors. The argument order must match the new trailing parameter. I still need to check that the factory class exists in app.di and returns a provider of the HomeApi type. A test should pin down that injecting RecommendationFragment sets a non-null view model factory, and that the recommendation view model can be created.